The Robolectric flow tests each define their own private polling helper, called waitFor in some classes and await in others. Each one only forwards a condition to the shared idle-wait utility and asserts that it held. That is several copies of the same few lines with different names, so a reader has to open each helper to find out what "wait" means in that test. I want every test to call the shared idle-wait directly and assert its result at the call site. The tests should keep checking exactly the same conditions, and no per-class wrappers should be left behind.

In ActRedEnvelopeListTest there is a private static waitFor(BooleanSupplier) that throws InterruptedException. It does nothing but call assertTrue(com.solvinia.Idle.until(condition)). The test uses it three times: once for the two envelope rows in the list, once for the popup after the simulated shake, and once for the single ticket in ActMyRedEnvelope. AppJointTest has the same wrapper under the name await and imports BooleanSupplier for it. ActParkMarketTest and ActParkSettingTest call waitFor as well, and they probably have their own copies too. The duplication causes no failures. It only hides a one-line assertion behind a helper whose name changes from file to file.

I will inline each call as assertTrue(Idle.until(...)) and delete the helpers. In this file that means importing com.solvinia.Idle instead of writing the fully qualified name, and in AppJointTest it means dropping the now-unused BooleanSupplier import. I could instead hoist one shared assertion helper into Idle or into a base test class. That would keep a layer of indirection and add one more name to learn. The explicit assertTrue at each call site makes the failure point obvious. Since Idle.until already returns a boolean, the wrapper adds nothing.

Each condition has to stay exactly as written. That includes the header and footer subtraction in the list counts and the array-capture trick in AppJointTest that stores getNextStartedActivity. The helpers declared throws InterruptedException, so I should check that every enclosing test method still declares an exception type that covers whatever Idle.until throws. After this there should be no waitFor or await left anywhere in the test sources, including the files I have not opened yet. The tests themselves are the check: they should pass unchanged, since only the call form moves.